The static accessor helpers on ServiceConnectionManager are hard to read. Every one casts its parameter back to ServiceConnectionManager before touching a field, even though the parameter already has that type. In methods like linkDeath and unlinkDeath the same cast shows up several times on one line. The neighbouring task classes have a similar problem, with constructor parameters named param1, param2 and so on. I want these helpers cleaned up so the code says plainly what it does, with no change in behaviour. These helpers sit on the connection and death-handling path, so they need to be easy to review.

Right now each static helper in ServiceConnectionManager takes a raw ServiceConnectionManager `t` and then writes `((ServiceConnectionManager) t).field`. That covers getCallback, getLogger, getService, getServiceConnection, getContext, getPendingRequests, setService, clearServiceConnection, clearBinding, linkDeath and unlinkDeath. The cast converts the value to the type it already has, so it does nothing. It makes linkDeath and unlinkDeath especially dense, because the binder call and the deathRecipient argument each carry their own copy of it. I'm not sure why the casts are there. The doc comment above getCallback says something about T being other than expected, but the cast is to the raw type either way, so it has no bearing on generics.

I plan to drop the cast and write `t.logger`, `t.service`, `t.deathRecipient` and so on directly. I'll keep the raw parameter type and leave the signatures alone. Switching them to ServiceConnectionManager<T> would ripple out to every caller, and this cleanup doesn't need that. The alternative, turning these statics into instance methods, would also touch every call site, which is more than a readability pass calls for. The raw type still produces the same unchecked-access behaviour as before. For example, getService returns IInterface, and that doesn't change.

On edge cases, unlinkDeath still calls `t.service.asBinder()` without a null check, and linkDeath still catches only RemoteException and logs it. I'm not changing either of those in this pass, because the goal is readability with identical behaviour. postRequest stays exactly as it is. In the same pass I'm renaming the constructor parameters of UnbindTask and ChainedTask to owner, completer and next, and assigning them through `this.`. That way the callers that build these tasks around the manager read as clearly as the manager does. There are other files in this effort too, and I'll still check them for the same pattern.

For testing, the important thing is that nothing observable changes. The existing tests around binding, linkToDeath and unlinkToDeath should pass unmodified. A focused test could construct a manager, call setService, and assert that getService returns the same instance. It could also check that clearServiceConnection nulls the connection, that clearBinding resets only the binding flag, and that linkDeath logs the failure rather than throwing when linkToDeath raises RemoteException.